The per-player skin library limit of 12 is hard-coded separately in the client screen and the server service. If one copy changes without the other, the UI can enable or block saving out of step with what the server allows. Both sides should share one authoritative value.

Right now SkinScreen disables the add button and shows the limit tooltip when ClientSkins.count() reaches 12. SkinService separately rejects a save with Status.LIMIT when store.count(player.getUUID()) is at least 12. The two happen to match, but only by coincidence. Raising the cap on the server alone would leave the button greyed out early. Lowering it would let the client try saves that then come back as LIMIT.

SkinLibraryPayload is already shared by both sides and carries Status.LIMIT, so I'll put a MAX_SKINS constant on it rather than adding a config or a new class. Both places use >= (the screen states its enable condition as < MAX_SKINS), so behaviour stays exactly as it is at the boundary. I should search for any other literal 12 tied to skins, for example in the store. A test should check that at MAX_SKINS - 1 entries the add button is enabled and the server accepts the save, and that at MAX_SKINS the button is disabled and the server answers LIMIT.